The Rome property that the test suite calls "Palazzo Serena" is now named "Villa Serena" in the hotel data the app loads. The map tab tests still look for a marker, a key-list entry and a title under the old name, so they wait for a marker that never shows up and fail. The other feature tests have the same problem. The map tab tests should use the new name and keep checking the same things: selecting the hotel from the map key, its pin icon and title, and the red pin it keeps when another hotel is located.

The map tab tests wait inside openMapTab until markerRow finds a marker titled "Palazzo Serena". They look up that hotel with hotel(...) to get its index in getmHotelList() and to build the expected camera text. They then check markerIcon and the title TextView against the same string. The hotel now carries the name "Villa Serena", so markerRow probably returns null, and idleUntil stalls or times out before any assertion runs.

The smallest correct fix is to replace the string wherever it appears in this class. I could pull the name into a shared constant, but the other suites (HotelPagesTest, BookTableAndSpaTest, InStayServicesTest, RoomBookingTest, MyBookingsTest) each inline the name as a literal. Keeping it literal here matches them and keeps each assertion readable as what a user sees. The other strings stay as they are: "Hotel Lindenhof", "The Kingsgate Hotel", the camera zoom levels 11 and 15, and the drawables map_pin_selected_47517, map_pin_red and map_pin_black.

One subtlety is ordering. StartupLoadsTest now expects the hotel list to be "Hotel Aurelio", "Hotel Lindenhof", "The Kingsgate Hotel", "Villa Serena", so the renamed hotel moves from third to last. The key-list test does not hardcode a position. It computes it with indexOf(hotel("Villa Serena")) and uses getChildAt(position) on the key ListView. That still works only if all four rows are laid out as children starting at index 0. With the hotel now last, that assumption is worth a look. The localisation test scrolls first and subtracts getFirstVisiblePosition, so it is already robust to where rows fall.

The tests should still pin down the same behaviour. Tapping the hotel in the map key closes the key and centres the camera on it at zoom 11. It gets the selected pin while Lindenhof stays red, and its name shows as the title. Locating The Kingsgate Hotel from the list switches to the map tab, centres at zoom 15 with a black pin, and leaves Villa Serena's pin red. Every name-based lookup here now matches only the current name.